The audio gallery list has fallen out of step with the audio data model: it still builds and reads `GalleryAudioData` through property names the model no longer uses. The list should populate and play tapped tracks exactly as before, now against the model's current names.

Today the fragment walks a cursor and builds each `GalleryAudioData` from six columns. The id comes from column 0, artist and title from columns 1 and 2, a `Uri` parsed from column 3, the display name from column 4, and the duration from column 5. When an item is tapped, it releases any existing `MediaPlayer` and creates a new one from the item's uri. Those fields are named `id`, `uri` and `displayName`. The model now probably exposes them as `_id`, `_data` and `_display_name`, which echo the media store column names. If so, both the constructor call and the playback call break.

The fix is a rename in both places and nothing else. The column indexes, the `Uri.parse` on column 3 and the duration handling stay as they are. I am not adding aliases or a mapping layer, because the model's naming is meant to be the single source. Artist, title and duration keep their names. I still need to check whether anything else in the project reads the old property names. A test should confirm that each cursor column lands in the right field and that tapping an item plays the uri stored in `_data`.